The product widget analytics events on the new home screen send the wrong value for "Product Template Name". It should carry the name of the specific product item that was viewed or clicked, so product-level reporting is accurate.

In the two event builders in NewHomeWidgetsAnalytics, every product-level attribute comes from homeProductWidgetItemViewData: templateId, productId and the FOMO tag. "Product Template Name" is the exception. It is filled from a bare `name`, which inside this builder block probably resolves to some other name in scope, likely the widget's or the event's, not the product's. So the events report a name that doesn't match the template ID sent next to it.

The fix is to read the name from homeProductWidgetItemViewData.name in both builders, in line with the neighbouring fields. Qualifying the reference explicitly is better than renaming things in scope, because it makes clear which object the value comes from. Nothing else in these blocks changes. I should check that the view data's name is the template name and not a SKU-level variant label. A test should build an event for an item whose name differs from the widget name and assert that "Product Template Name" carries the item's name, for both events.